The member detail screen hides its amount rows with a bare number passed to setVisibility, and a comment has to explain that 8 means "gone". Discount, differential service tax, arrear tax and waiver, proportionate interest, foreclosure and amount payable all do this. Further down, dues_layout uses the named Android constant. Readers have to remember what 8 stands for, and the magic number is easy to get wrong when editing. The initial hiding of these rows should read clearly and consistently, with no change in behaviour.

Right now, while setting up the screen, the code applies the typeface to each amount label and value and then calls setVisibility(8) on it. This covers discount_amt_value, text_discount_amt, the Diff_service_Tax pair, Arrear_Tax, Arrear_Tax_value and Arrear_wave, the Proportionate_Interest pair, the foreclosure pair, and amount_value with amount_payable. A comment spells out that 8 is View.GONE. A few lines later, dues_layout uses View.GONE directly, so the same block mixes the two styles. The literal works because View.GONE is 8, but it hides intent and needs the explanatory comment.

I'll replace every literal 8 in this block with View.GONE and trim the comment so it keeps only the useful part: rows start hidden and appear once a total is worked out. The View class is evidently already in scope, because the class implements View.OnClickListener and dues_layout already uses View.GONE, so no import has to change. I'm not switching these to View.INVISIBLE or restructuring which rows are shown. INVISIBLE would still reserve layout space and change how the screen looks. The point here is readability, not behaviour. Other places in the class that later make these rows visible may also use raw numbers such as 0. Those are probably worth a separate look, but I'm keeping this edit to the initial-hide block.

Since the constant's value is the same, the runtime result should be identical. A check would confirm that, when the screen opens, each of these label and value views reports GONE and takes no space, and that they still appear once an amount is calculated.